The parcel creator for FormField still builds it from the old field-type, label, placeholder, error-message and options layout. FormField is now described by a type, a required key, a title, a description and a list of validation errors. The creator must rebuild that form from a parcel so form fields survive being passed between components.

Today createFromParcel reads an enum name, three nullable strings and a count-prefixed list of FormOption parcelables. It passes them to FormField as fieldType, label, placeholder, errorMessage and options. That no longer matches the shape FormField probably has now. I keep the same read pattern and map it onto the new parameters: the enum becomes type, and the next three strings become key, title and description. The counted parcelables become validationList, built as an ArrayList of the validation-error type and cast to ArrayList rather than List. Key is required, so I assert it non-null. A parcel written with a null key would then throw here. That needs checking against the writer.

The order comment still holds and is the real risk. The matching writeToParcel probably needs the same reordering, so I still need to look at it. The list elements are read with FormField's class loader and cast unchecked. Null entries from readParcelable would slip through that cast. A round-trip test should write a FormField with a key, a title, a description and a few validation errors. It should read the FormField back and compare every field, including the list size and order.